The single shared LayoutIds holder of resource IDs is being split into smaller numbered holders. Binding inflaters that still point at the old holder keep the build from compiling. The opt-in Plus dialog's binding inflater needs to reference the holder that now owns dialog_opt_in_plus, so that it keeps inflating the same layout as before.

PlusOptInDialogBindingInflater inflates dialog_opt_in_plus through LayoutIds. It passes attachToRoot false and adds the view to the container by hand only when attach is true. A null container with attach true throws, as the comment says. The resource reference has to follow the ID into its new holder, ResourceIds25. The ID lookup is the only thing that changes. The inflate call, the attach handling and the ViewIds and ViewBindingUtils imports all stay as they are.

I am not keeping a forwarding alias in LayoutIds. Other bindings are being moved to their own holders too, for example CollectionFlexBinding now uses LayoutIds17.lc_root. Mirroring that keeps references consistent. I still need to confirm that ResourceIds25 declares dialog_opt_in_plus with the same value, and that every remaining import of LayoutIds is updated. A test should inflate the dialog with attach both false and true and check that the root is added to the container only when attach is true.